PersonalDynamicsPre is tied directly to the concrete PersonalDynamicsFragment as its view type. That couples the presenter to one Android fragment and makes it hard to reuse, or to test with a fake view. The presenter should depend only on an abstract view contract that the fragment fulfils.

Today PersonalDynamicsPre extends BasePresent<PersonalDynamicsFragment> and imports the fragment class. Whatever it calls on its view is therefore resolved against the fragment's own public methods: setHeadData, upLoadHeadBg, remindSuccess, refreshPraiseSuccessData, refreshCancelPraiseSuccessData and notifyCommentList. The fragment's package and the presenter's package reference each other, and no other view can stand in. I'm introducing an IPersonalDynamicsView interface in the ui.listener package that declares those callbacks. The presenter becomes BasePresent<IPersonalDynamicsView>, and the fragment implements the interface and marks those methods as overrides.

The alternative would be to keep the fragment type and just mock it. That still drags Android fragment machinery into any test and leaves the coupling in place. I need to check every call the presenter makes on its view and make sure each one is declared in the interface, including anything beyond this list, or the presenter won't compile. I also need to confirm that BasePresent's type bound allows an interface. A test should attach a fake IPersonalDynamicsView and verify that a praise response reaches refreshPraiseSuccessData with the right momentsId.